The in-app heads-up float view depends on helper functions for view-scoped subscription cleanup and status-bar inset lookup that are being retired. It should use the project's standard disposal and status-bar utilities instead. The cancel-event subscription must still be released when the view is dismissed, and the slide-out animation must still clear the status bar.

Today the view subscribes to RxBus events, filters them with InAppPushCancelFilter and hands them to CancelEventHandler. It registers the resulting disposable against itself with registerAutoClear. On dismissal it calls unregisterAllInCollector(this) after finishAction runs. The exit animation translates the view up by headsUpHeight plus topInset(this) plus a density-scaled 12px margin. I am moving cleanup to the shared mechanism. collectDisposable(this@InAppHeadsUpFloatView) files the subscription under the view as its key, and DisposeHelper.disposeByKey(this) releases it at the same point in the dismiss path as before. The status-bar height now comes from ColorResolver.statusBarHeight. The filter and handler are now passed as method references to invoke, so the new subscribe/filter signatures probably take plain function types rather than the Rx interfaces those classes implemented. Both classes probably still need a look to confirm they expose invoke.

The key must match exactly. If the disposable is collected under a different object than the one disposed, the RxBus subscription leaks and keeps the detached view reachable. A test should dismiss the view and confirm that a later cancel event no longer reaches the handler. It should also check that the translation distance still uses the status-bar height for the same view. Other files that use the old helpers probably need the same migration before those helpers go away.